When loading family join applications fails, the screen silently shows an empty list, so the user can't tell an error from having no applications. The screen should show a failure message when the request fails and leave the current list untouched.

Right now, inside lifecycleScope.launch, the activity calls getApplyJoinFamilyRecords(1) and finishes the refresh. Then it casts the result with `as? Result2.Success` and falls back to orEmpty(). Any non-success result therefore becomes an empty records list. The code assigns that to adapter.items and calls notifyDataSetChanged, so a network or server failure wipes whatever was displayed and looks just like "no applications".

I'll keep finishRefresh where it is so the spinner stops either way. Right after it, I'll check whether the result is not a Result2.Success. If so, I'll call ToastHelper.showFailureResult(result) and return from the launch without touching the adapter. That reuses the project's existing failure-toast helper instead of building a message by hand. The existing safe cast can stay; after the guard it is redundant but harmless. One edge case remains: a success whose data or records are null still yields an empty list, which is probably correct. A test should check that a failure shows the toast, keeps the previous items, and still ends the refresh.